The block-list screens declare their network failure callbacks against a call type imported from `sk.e_2`, whose name says nothing. These callbacks should use the standard OkHttp call type, so the code reads clearly and the screens build against the same HTTP library as everything else.

In the blocked-watch-users screen, both requests go through `RequestHelper`: the form post that loads the list, and the encrypted post with type 1. Each overrides `onFailure` with a first parameter of type `e_2`, imported from `sk`. That name is unclear and hides what the parameter is. The callback only passes it to `super.onFailure` and then adjusts the UI. On a load failure it shows `emptyView`. On the other request it stops `refreshLayout` refreshing and toasts `e.getMessage()`. So the type most likely stands for OkHttp's `Call`, and I am switching the import to `okhttp3.Call`. The method bodies stay the same.

An override has to match the superclass exactly. That means `HttpCallback.onFailure` must declare `okhttp3.Call` too, and that class still needs a look. The blocked-live-users screen makes the same swap, and every other place that uses `sk.e_2` has to follow. The check is mainly that the project compiles. A failed request should still show the empty view, or stop refreshing and toast the message.